The map screen's Play Services helper has a name that does not read as a yes/no question, even though most callers use it as a condition. It also has a side effect: it handles missing services. The screen's double-tap callback also has to follow the listener method's new name, or it stops being called. I want both names brought in line across the map screen with no change in behaviour. Location requests, nearby-driver loading, map setup and double-tap zoom must keep working as they do now.

Today the map activity calls ActivityUtils.checkPlayServices in four places. requestCurrentLocation and loadNearbyDrivers return early when it is false. The foreground path calls initMapFragment only when it is true. The connection-failure branch with no resolution calls it only for its side effect, and a comment says so. The helper is being given a predicate-style name in ActivityUtils, so each call site has to follow. I keep the logic and negations exactly as they are. I also reword the comment in the failure branch. A name like "is…Available" suggests a pure query, and that is the one place where dropping the call would quietly lose the missing-services handling. I considered splitting the helper into a pure check and a separate handler. That would change behaviour at three call sites, so I keep this to a rename.

The double-tap override carries @Override and @CallSuper. Its name has to match the listener method it implements. That method is probably being renamed to onDoubleTap2, which would match the controller call it already forwards to. Subclasses that override onDoubleTap and call super still need a look, because they will no longer compile or be called. Tests should pin that nothing changes in behaviour. With Play Services unavailable, no location request is made, nearby drivers are not loaded and the map fragment is not initialised. A double tap still forwards to the controller and updates the camera position.